Every place that needs the current participant calls ChariteApplication's getUser_2(). That name is unclear and reads like a leftover second variant. The backup and restore code and all other callers should go through a single, plainly named getUser() accessor, so it is obvious which user object is meant.

Right now recoverData, the backup builder that fills backupJSON, and load_UserData each fetch the User through getUser_2() on the application context. Activities, dialogs, AlarmSetter, ReminderService, PersistEntspannungTask and AddDocumentUtil do the same. The suffix says nothing useful, and a reader has to wonder whether some other accessor returns a different user. I will rename the call site everywhere to getUser(), keeping the same receiver each time: the cast context, getApplication(), or ChariteApplication.instance. That way behaviour stays the same as long as getUser() returns the object getUser_2() returned.

I still need to check ChariteApplication itself. The accessor must be named getUser() there, and no leftover getUser_2 or a second, different getUser may remain that could hand back another instance. The rename has to reach every caller at once, or the build breaks. A grep for getUser_2 across the project should come back empty. A test should pin down that restoring through recoverData and then reading getUser() gives the same populated object, for example the study_start_date loaded by load_UserData.